The journal screen still lacks several things from its data layer. It cannot load an itinerary's entries in the form the pages display, each with a formatted date and its photo's local file. It cannot fetch a single entry together with its photo. It cannot move an entry to another day, or before or after another entry on a day. On trips with several participants, the date line should also name the author. Moved entries must be queued for the next sync so the server learns the new order.

The repository can already query an itinerary's journals asynchronously and store a photo as a FileAsset, returning its id. The view model and activity now expect more. The view model builds JournalItem with dateText, noteText and imagePath and fetches an entry with its asset for the move dialog. The activity offers Previous and Next choices under both DayNavigation and JournalNavigation. None of that has a repository counterpart yet, so I add the list, single-entry and move operations here, where the DAOs and the asset table are already reachable.

For the list, I map each DbJournal from the existing async query and look up its asset's localPath through the asset DAO when assetId is set. Entries without a photo get a null path. The date is printed with TimeMath from addedAt. When the trip has participants and the username is neither null nor empty, I prefix it followed by a comma. Otherwise the date stands alone. I keep the formatting in its own function so it can be tested without a database.

Moving is a Completable built from an action. If the moved entry is not found by uuid, it does nothing. A day move changes the day and clears position. A move relative to another entry needs the whole day reordered. I load that day's journals, tolerating a null list and null items, drop the moved entry, and insert it before or after the target depending on whether the choice is Next. Then I write every entry with its new index as position. Every row I touch gets lastUpdated set to now and syncAction set to POST_ADD, so the next sync sends the new order. If the target entry has vanished, the move is skipped. Renumbering the whole day, rather than nudging a single position, keeps positions contiguous.

Tests should pin down four things. The author prefix appears only with participants and a non-empty username. Next lands directly after the target and Previous directly before. Positions run from 0 with no gaps. Every rewritten entry carries POST_ADD. A day move should also leave position null. The renamed navigation classes and the Serializable DbJournal elsewhere have to line up with these calls.